The Koin graph that the application starts no longer matches the app. Its view-model, search and settings declarations point at screens and constructors the app does not have, or no longer has in that form, and it pulls in feature and log module lists that no longer fit. Meanwhile, the screens the app does ship, such as bookmarks, play history, announcements, benefits, library and notifications, have no Koin definitions. The graph should load and resolve every screen the app actually uses. The feature provider should be the same instance the Hilt graph uses, so feature state stays consistent between the two.

Today `AppModule` builds its list from an empty `providerModule`, a large `viewModelModule`, a `utilityModule`, `searchModule`, `settingsModule`, and the module lists of the repository, GOS, network, log, feature, account, Discord and game lab packages. The view-model block declares things like `MainActivityViewModel`, `GameListViewModel`, the club view models, and `ShowMoreViewModel` with a `gameData` parameter. Each declaration is a hand-counted row of `get()` calls. The in-code comment already warns that the count and types must match constructors and must be resolvable from the loaded modules. The Koin side has drifted from the real screens, so this list no longer matches what the app runs. `AppDatabase` has also moved under `data.db.app`, so the import needs updating.

The need is to make this graph describe the current screens. The view-model module should register the announcement, benefit, category, edit-profile, group, instant-plays, library and notification view models. Most of these have their own definition objects; for instant plays and library the definition value is passed directly. `BookmarkAppViewModel` and `BookmarkAppSelectViewModel` only need the application. `PlayHistoryViewModel` needs the application plus one resolved dependency, which probably comes from the repository list. The provider module gets its declarations from `ProviderModuleDefinitions` rather than staying empty. The search module applies `SearchModuleDefinitions` to itself and registers the search view model. The settings and utility modules go away, and so do the log and feature module lists.

For the feature provider, I could write a new Koin `single` that builds its own implementation. That would give the process two feature managers with separate state, one per graph. Instead I take it from the Hilt component. I cast `androidContext()` to `GameLauncherAppBase`, take `generatedComponent()` as `DaggerAppComponent.ApplicationComponentImpl`, and expose its `featureManager` as `FeatureProvider`. The implementation serves both roles, so the cast should hold. The network and repository lists take the same approach: the Koin client reuses the Hilt graph's common headers, and the database is the single instance both graphs open. Declaring it as `single` means Koin asks Hilt once and then caches the result.

The main edge case is the context. This lookup only works when Koin was started with the real application as `androidContext`. A plain `Context`, or a test application that is not a `GameLauncherAppBase`, fails with a cast exception at first resolution, not at startup, because Koin definitions are lazy. The Hilt component also has to exist by the time something asks for `FeatureProvider`. That should hold once the application object is created, but I want to check where `KoinHelper.init` runs relative to Hilt setup. Any screen still calling `viewModel<ShowMoreViewModel>` or a settings view model through Koin would now fail, so those call sites need a look.

Alongside this, `RepositoryModule` and `NetworkModule` gain Koin `list` values that supply the database, repositories and API services these view models resolve. `KoinHelper` moves to the Koin APIs that don't go through `rootScope` or the static logger. Any definitions that lived in the removed feature and log lists and are still needed must come from somewhere else. `LogItemDao`, which `initLog` resolves when the log filer is on, is the one to confirm.

A test should start Koin with the real application context and `AppModule.list`, then resolve every registered view model and definition, for example with a module check. That catches any `get()` count or type that doesn't line up. It should also check that the `FeatureProvider` from Koin is the same instance as the Hilt component's `featureManager`, and that `AppDatabase` resolves to a single instance.